The message lookup in ProfileRepository no longer builds against the newer Room version the project is moving to, because the `DBUtil` object it calls through is no longer available in that form. The lookup should compile and keep returning the same message.

Right now the lookup builds a `RoomSQLiteQuery`, binds its string arguments including "-1" and "-2", and runs it through `DBUtil.query(messageDao.db, query, false, null)`. Then it reads the first row into a `Message` built from columns 0 and 1, or returns null, and releases the query in a `finally`. With the newer Room artifacts, the `DBUtil` holder object can't be used from Kotlin this way. The same helper is exposed as a top-level function, `androidx.room.util.query`, so I'm switching the import and the call site to that. The arguments stay the same, so behaviour should not change.

One catch: inside this function the local variable is also named `query`. In Kotlin, a local variable named `query` doesn't shadow the top-level function when it's used in call position. So `query(messageDao.db, query, false, null)` should resolve to the function and pass the `RoomSQLiteQuery` as its second argument. If that turns out to be confusing or ambiguous, renaming the local is the fallback.

A test should check two things: a stored message is returned when a row matches, and null comes back when nothing matches. Other places that use `DBUtil` probably need a look too.